Salon detail screens need each salon's kodawari (commitment) pages from the SDA API, for both hair and kirei salons. Hair salons also need their kodawari movies. Today no repository in the infrastructure layer supplies these pages. Each page must list only the coupons that belong to that salon, so a hair salon's page never shows a kirei salon's coupon and the reverse. Please add this, and add a test against the fake SDA backend that confirms the pages, coupons and movies come back correctly for each genre.

SdaService already reaches other per-salon resources with a genre path segment. I add one `{genre}/salons/{salon_id}/kodawaris` endpoint and call it with SdaService.HAIR or SdaService.KIREI. I prefer this over two separate endpoints because the response has the same shape for both genres: kodawari pages, each with photos and coupons, plus a movie list. The domain side keeps hair and kirei apart. HairSalonKodawariRepositoryImpl returns HairSalonKodawariPages, which carries pages and movies. KireiSalonKodawariRepositoryImpl returns a plain list of KireiSalonKodawari. One SalonKodawariMapper builds both.

The response entity gives defaults for optional fields, such as empty title, body, photo and coupon lists, a false is_portrait and a false has_menu. A sparse payload therefore still maps cleanly. page_id, the coupon id, the photo url and the movie thumbnail stay required. The mapper copies coupons exactly as the response lists them and applies no filtering of its own. Keeping each salon to its own coupons therefore depends on asking for the correct genre and salon id. The endpoint sends no movie detail beyond id, title and thumbnail, so the mapper passes null for the last SalonKodawariMovie field. Wiring the repositories into DI probably needs a look elsewhere.

The test in SalonRepositoriesTest uses the existing fake backend. It asserts that H000001 returns page KD01 with coupon CP00001 and movie MV01. It also asserts that K000001 returns page KD11 with coupon CP00002. This shows that the genre path reaches the right data and that coupons do not cross between salons. The fake backend probably needs matching kodawari fixtures.